The chequebook inquiry/issue receipt screen no longer fits the rest of the app. The host activity now opens it with an issue response from the chequebook request flow, but the screen still expects an inquiry response. It also still uses an older label widget, catches an older exception type, holds its host as an older activity class, and overrides a back-navigation hook by a name the base fragment no longer uses. The screen should take the issue response and show its account number and the chequebook and cheque counts. Validation errors should still surface their error code, and back handling should keep working.

Today ChequebookInquiryFragment stores a ChequebookInquiryResponse. It is serialized into the arguments under the key "chequebookInquiryResponse" and read back in the view setup. The account number goes into textview_accountnumber through getAccountNumber(). The chequebook count and cheque count come from ChequebookInquiryResponse.dispatch with two fixed argument pairs. The labels are cast to LabelView. On click, logInquiry() runs and then the fragment asks for its host as a HostActivity3. A ChequebookException from either step is printed, and its getErrorCode() value is routed through the fragment's own dispatch to show the error. In that case no navigation happens.

The need comes from the surrounding code. ChequebookRequestActivity now calls ChequebookInquiryFragment.newInstance(chequebookIssueResponse) to show the issue receipt, with a z4.ChequebookIssueResponse. The request and receipt fragments have moved to the z4 models, core.ValidationException and the widget TextView, and the activity now extends n5.BaseActivity. The receipt fragment's overrides were renamed as well, so the base classes probably changed their hook names. This fragment therefore has to follow. The response type changes everywhere it appears: the field, the newInstance parameter, both getSerializable casts, the locals in the view setup, the getter routed through dispatch, and the cast of the value handed to ChequebookNavigator.navigate. The account number comes from getChequeAccountNo(). The label casts become TextView. The host is typed as BaseActivity. Both catch blocks catch ValidationException and read getCode(). The back hook is renamed to isBackEnabled so that it still overrides the base method.

I am keeping this a type-level migration rather than reshaping the fragment. The dispatch routing, the static state counters and their arithmetic stay as they are. So do the argument triples passed to dispatch and the bundle key "chequebookInquiryResponse". Renaming the key would mean touching newInstance and every reader for no gain. I also considered keeping the inquiry type and converting in the activity. But the activity already passes the issue response and the sibling fragments already hold ChequebookIssueResponse, so converting would add code in the wrong direction.

There are several edge cases to check. The count fields are still read through ChequebookIssueResponse.dispatch with the same argument pairs. I need to confirm in the z4 class that those pairs still resolve to the chequebook count and the cheque count, and that both return Integer. Otherwise the casts fail at runtime. ChequebookIssueResponse must be Serializable for the bundle round-trip; that needs a look. ChequebookNavigator.navigate must accept a BaseActivity and a ChequebookIssueResponse. getHostActivity() must now return BaseActivity, and logInquiry() and navigate must throw ValidationException instead of ChequebookException. Those signatures still need checking. ValidationException.getCode() has to return an int, because the value is boxed into the error dispatch as before.

Other changes go along with this. The request fragment, the receipt fragment and the activity are already being moved to the same types. Any other callers of this fragment's newInstance, and any code that still overrides isBackNavigationEnabled or catches ChequebookException around this flow, should be found and updated. The view-setup branch that throws when the counter is even is not something I am touching here.

A test should cover the round trip. It creates the fragment with a ChequebookIssueResponse, lays it out, and checks that textview_accountnumber shows the cheque account number. It also checks that textview_chequebookcount and textview_chequecount show the two counts as decimal strings. A second test makes logging throw a ValidationException with a known code. It asserts that the error path receives that code and that ChequebookNavigator.navigate is never called. A third confirms that the fragment's isBackEnabled value is what the host consults on back press.